The service-package screens and other views still get their bounded resource drawables, such as the list arrow and the transparent spacer, from the external androidbucket image helper. We want the app to stop relying on that third-party utility for this. The drawables should come from our own hippo utilities and keep the same size and alignment, so the dependency can eventually go.

Right now PatientServicePackageFragment builds arrowDrawable and transparentDrawable with ABImageProcess.getResourceDrawableBounded. Both are bounded to ABTextUtil.dip2px(context, 20f). That matching 20dp square matters: swapping the arrow for the transparent drawable keeps the price text from shifting. The same call is used in DepartmentServicePackageFragment and PublicAccountActivity, and the broader move is replacing androidbucket helpers with com.landelin.hippo.utils equivalents. So I'm adding getResourceDrawableBounded to ImageUtils with the same signature: context, resId, int bound. Each call site then only needs its import and class name changed, not its arguments. The new version fetches the drawable with ContextCompat.getDrawable and sets its bounds to 0, 0, bound, bound. I should check that this matches how the old helper treated non-square resources. If the old one kept the aspect ratio, the arrow could look different now. A null drawable is passed through and left unbounded.

ABTextUtil stays for now. I'm not touching dip2px in this pass. A test should pin down that the returned drawable's bounds are exactly 0, 0, bound, bound.